The transport and messaging screens give their JSON variables names that do not match what they hold. The routes screen calls its response routeDriver and each route msg. Other screens have the same copy-paste naming: registationSuccess, json_user_detail, json_msg. A reader following a route or stop through the parsing loop is misled about what the value is. Anyone editing these screens is likely to confuse them with the driver or message screens. The variables should be named for their contents, and behaviour should stay exactly the same.

In TransportRoutesActivity, the response from getTransportData("routes", …) goes into a variable called routeDriver. Each element of the "routes" array is read into msg. Both names look copied from the route-driver and message screens. The code works, but the routes screen appears to handle drivers and messages. I will rename the response to routes and the loop element to route. The loop keeps reading "route", "desc" and "id" in the same order into the same map.

I am not touching the logic. The existing comments describe some fragile behaviour: a missing "success" throws into the catch and logs out, only the value 1 fills the list, and one malformed entry drops every row. Changing any of that belongs in a separate change, so this one can be reviewed as a pure rename. One point needs care. The new element name route is the same word as the "route" key string, but the two do not clash in Java. The response name routes is also the array key, which matches the existing comment.

The sibling screens get the same treatment so the naming is consistent. In TransportStudentRouteActivity the response becomes studentRoute and the element becomes route. TransportRouteStopsActivity uses stop. TransportRouteDriverActivity uses success and routeDriver. HomeworkDetailsActivity uses json_hw. MessageHistoryActivity uses success and json_msg. These are local renames, so nothing outside these methods should change. Tests should still see the same map contents and the same logout on malformed responses.